Captioned image content cards have two problems. First, the card background keeps its default colour even when a brand colour is set on the card, so the card does not match the theme that already colours its title, description and hint. Second, when a recycled card has no domain and no URL, it can still show the hint text left over from an earlier card. Both should render correctly.

Right now the bind path sets the title, description and action-hint text colours from `ColourExtention` helpers, but it never touches the card's own background. The item view's background is probably a `GradientDrawable`, so I can tint it with `ColourExtention.SetColor(brazeColor)` next to the other colour calls. I'll use a safe cast because the background might be some other drawable, or null, in some layouts. In that case tinting is skipped and binding carries on without crashing.

The hint bug is about view recycling. When both `card.domain` and the URL fallback are null, `actionHintText` is null and nothing is written to `actionHint`. The check that follows reads the hint's current text to decide whether it is visible, so a reused holder keeps the previous card's hint. I'll clear the text to an empty string in that branch, and the existing check will then hide it. I'll update the comment to describe this. Tests should bind a card that has a URL, then rebind the same holder with a card that has neither a domain nor a URL, and check that the hint is empty and hidden. A separate test should check that the background colour follows the brand colour.